PkButton's default padding and corner radius still read tokens from the old UefaTheme.dimens namespace. The rest of the UI is moving to the unified UefaTheme.sizes design tokens. This button should draw from the same token set so its spacing and rounding stay consistent with other components as the theme changes.

PkButton chooses its default horizontal padding by shape. A CHIP gets a small spacing value and a REGULAR button gets a large one. Its default corner shape is the large radius for REGULAR and the medium radius for CHIP. All four values come from UefaTheme.dimens.spacing and UefaTheme.dimens.radius. Other components are being moved to UefaTheme.sizes, which has short-named scales: spacing.s, m, l, xs and roundCorners.xs2, m, l, xl. So this button should read from that set too. I map each value by its size step: small to spacing.s, large to spacing.l, radius.large to roundCorners.l, and radius.medium to roundCorners.m.

I keep the same steps rather than copying another button's mapping. shapeFor, for example, gives REGULAR roundCorners.m and CHIP roundCorners.xl. Copying that would change how PkButton looks. Keeping the steps also keeps the existing comment true that chips get the medium radius. The new tokens may not hold the same dp as the old ones, so the rendered padding and radius still need a check. Callers that pass their own padding or buttonShape are not affected. A screenshot test of both shapes at their defaults would catch any visual drift.